Storage decides when to close the current message packet by comparing against a bare 409600 literal. Other code may use the same limit, so it can drift unnoticed. The packet-size limit should be one shared, named value, and packet rollover behaviour must not change.

Right now Storage rolls over to a fresh packet when currentPacketSize plus message.length() is greater than or equal to 409600L. The comment above explains this value as 400 * 1024 characters. The number is a magic literal, and the same cleanup sweep elsewhere is swapping thread priority 5, preference mode 0 and raw API levels for named constants. I want this check to read Constants.MAX_MESSAGES_SIZE from com.garbero.android.logic and add that import. I'm pointing at the shared logic constants instead of adding a private field in Storage, because the limit is a protocol-level value that the client side probably also cares about.

I still need to look at Constants to confirm MAX_MESSAGES_SIZE exists and equals 409600. If it is an int rather than a long, the comparison still works because the sum widens. The comparison stays >=, so a packet that would land exactly on the limit is still closed, and the captured currentPacketFile is still null when no packet is open. The comment can keep its worked example. A test should pin the boundary: a sum one below the limit stays in the packet, and a sum exactly at the limit starts a new one.